CreateServicePostViewModel exposes its Android Context as a public property. That lets any caller reach the context directly. I want the context kept private to the view model. Code that genuinely needs it should still get it through a deliberate, read-only accessor.

Today the view model's constructor takes `val context: Context`, so the context is a public member. Several places read it straight off the instance. The r_2 kinds 5 and 6 cast to CreateServicePostViewModel and pass `.context` to copyMedia. The `app.actions` helper file also notes that context is a member, alongside uiState, draftRepository and postQueued. Making the parameter private would break all of those reads. The cleanest fix is a single public getter on the view model, `appContext`, next to uiState, draftRepository and postQueued. I'll switch r_2 to it.

In the helpers file I'll declare an extension `context` that forwards to `appContext`. That way kind 4 and anything else in `app.actions` that writes `.context` keeps compiling unchanged. I'll also update the comment there to say the context is private.

submitPost currently passes `this@CreateServicePostViewModel` from inside `launch`. I'll move that into a private suspend `publishPost`, so `this` is simply the view model. Note that `publishPost` invokes the coroutine with `null` instead of the launch scope. I still need to check that kind 4 doesn't rely on that scope.

A test should pin down that r_2 kinds 5 and 6 still copy media using the view model's context. It should also check that submitting still queues the draft.